HttpUtils no longer fits the rest of the network layer. It still points at the old logger package, builds its pending-call queue on the old ActivityUtil type, and reads parsed response data through CacheKeys members that the cache no longer exposes. The helper code around it now expects the newer names. HttpUtils needs to work against the current logger, client holder and parsed-data cache. Its shared coroutine scope also needs a plain static accessor that Java and the new entry helper can call. The behaviour must stay the same: parsed data is handed out once, and the scope is rebuilt after cancellation.

Right now HttpUtils imports Logger from logging, and createPendingQueue returns a new ActivityUtil with a fresh ConcurrentLinkedQueue set as its queue. getParseDataFromCache locks on CacheKeys.lock and removes the entry from CacheKeys.parseDataCache. The rest of the layer has moved on. The logger now lives in NetSupport.Logger, and the app's holder is probably HttpClientHolder, whose queue field is pending. The parsed-data cache is a lazily built LruCache behind CacheKeys.dataCache, guarded by CacheKeys.cacheLock. So I point every reference at those names and change nothing else.

For the cache, I take dataCache.value and cast it to LruCache<String, Any>. The cast is unchecked. It holds only if CacheKeys still declares the lazy as an LruCache of String to Object, which I still need to confirm. The take-once rule stays, because remove both returns the entry and drops it. LruCache.remove rejects a null key, and the existing TextUtils.isEmpty guard already skips the call when the header is missing. I keep that guard exactly as it is.

The scope is currently a Kotlin property named GlobalScope. That name shadows kotlinx.coroutines.GlobalScope, and from Java it is reachable only through HttpUtils.INSTANCE. I turn it into a @JvmStatic getGlobalScope() function and keep the same logic: reuse the scope while it is active and build a new one after cancellation. The new entry helper's scope() wraps this function, and runOnIo calls it instead of the property. I still need to find any other callers of the old property and update them.

Tests should check these points:
- Two calls to createPendingQueue give distinct, empty queues.
- A cached entry comes back once and then returns null.
- An empty key returns null without touching the cache.
- getGlobalScope returns the same instance while active and a fresh one after cancel.
- runOnIo still catches and logs throwables thrown by its runnable.